The session class posts its reports to the controller's handler with bare numeric message codes: 1280 for packet water, 1536 for exception windows and 1792 for tx water. These numbers are repeated in several places in the session, including its stop path and its comments. Nothing ties them to the code that receives the messages, so a typo or a renumbering on either side breaks reporting without any error. The session should refer to the message codes by name, using definitions shared with the receiver. The values and the reporting behaviour must not change.

Right now the session sends three kinds of report through `handler`. `dispatch()` checks the type of its input. An exception window is sent with `obtainMessage(1536)`, but only when `handler` is not null. A `PacketBatch` is sent with `obtainMessage(1280)` and a `TrafficWater` with `obtainMessage(1792)`, and both have `message.obj` filled by the matching build method. The stop path flushes too. It snapshots `pktWater` and `txWater` and posts them again with 1280 and 1792, so samples that never reached the batch threshold are still reported. The comments and the Javadoc on `dispatch()` also repeat these numbers.

The problem is that nothing links these numbers to the code that handles them. Each code is written in more than one place. The stop path and `dispatch()` have to agree, and both have to match whatever the receiving handler switches on. If one copy drifts, the message just goes unhandled.

I want the codes to have names owned by the receiving side. The obvious choice is `QosController` in the config package. The handler these messages go to probably belongs to it, so it is where the handling code will look them up. I'll name them `MSG_WATER_REPORT` (1280), `MSG_PKT_WATER_EXCEPTION` (1536) and `MSG_TX_WATER` (1792). I still need to confirm that `QosController` defines these with exactly those values, and that its handler switches on the same constants and not on its own literals.

The class already implements `GameQosConstants`, so putting the codes there and using them without qualifying them would be easy. But that interface is a grab bag shared by many classes. Defining message codes there would separate them from the one handler that reads them. I could also declare private constants in the session, but that keeps two sources of truth. Qualifying the names as `QosController.MSG_...` makes it plain at each call site which handler the code belongs to. It also matches the job service, which is moving to `QosServiceMain.MSG_START`, `MSG_STOP` and `MSG_QOS_REQ` for its ids.

The values must be exactly the same. Android's `Message.what` is just an int, and renaming gives no protection if the value changes. The stop flush and the batch branch of `dispatch()` must both use `MSG_WATER_REPORT`, and both tx paths must use `MSG_TX_WATER`, so the receiver treats a final flush the same as a normal report. The handler null checks, the `QualityFlag` arguments, the payload builders and the debug logging all stay as they are. This is only about naming the codes. I'll also update the stop-path comments and the `dispatch()` Javadoc to use the names, so they don't keep pointing at old literals. A new import for `QosController` is needed next to the other config imports.

A test should post each input type through `dispatch()` with a capturing handler. It should check that `what` equals the expected constant and that `obj` carries a report. The test should compare against the literal values once as well, to catch an accidental renumbering. A second check should call stop with pending packet and tx water and confirm that the same two codes are used for the flush.